In edit (overview) mode, the search/drop target bar is added to the launcher view after the align and create-folder buttons. Because it covers the top, it overlaps those buttons and can hide them or take their taps. The buttons should always draw above the bar and stay usable.

Right now mSearchDropTargetBar is added to mLauncherView with MATCH_PARENT width and Gravity.TOP. That happens after mOverviewTips, which probably holds the edit-mode align and create-folder buttons, is already a child of the same parent. A FrameLayout draws later children on top and sends touches to the topmost child first. So the bar ends up stacked over the tips wherever they share the top edge. The simplest fix is to call mOverviewTips.bringToFront() right after the bar is added and before resetSearcherBarAndResetWorkspace(). That moves the tips to the last child position without touching layout params. I could reorder the addView calls instead, but the tips are probably created elsewhere, so moving the creation code is riskier.

I still need to check that mOverviewTips is non-null here and is a child of mLauncherView, not the drag layer. bringToFront only reorders siblings. I should also make sure nothing later re-adds the bar or raises it again, and that the loading view, which goes onto mDragLayer, still covers everything while loading. A test should enter edit mode with the bar shown and confirm that taps on the align and create-folder buttons reach them. It should also confirm that drops on the bar outside the buttons still work.